The data-binding base class for fragment_products_selector_container, FragmentNorsaLiaBinding, extends a superclass called only `o`. Its inflate overloads call `g_2.d()` and `o.z(...)`. Those names say nothing, so anyone reading or debugging the binding has to guess what the parent class is and what the inflate path does. The class should refer to the data-binding library's usual names for the base class, the default-component lookup and the internal inflate helper. The same cleanup is happening in the other generated binding classes and should stay consistent with them. Nothing about behaviour should change.

Right now FragmentNorsaLiaBinding extends `o` and imports `androidx.databinding.g_2` and `androidx.databinding.o`. The three-argument inflate calls `g_2.d()`, discards the result, and delegates with a null binding component. The four-argument inflate casts the result of `o.z(inflater, R.layout.fragment_products_selector_container, parent, attachToParent, bindingComponent)`. The comments repeat those short names, so even the explanation of the ClassCastException risk is hard to follow. Sibling bindings such as DialogShiftNewBinding and ProductGroupItemBinding already extend `ViewDataBinding`. Some of those still call `g_2.d()` or `ViewDataBinding.z`, so the codebase currently mixes the two naming schemes.

I plan to switch the imports to `DataBindingUtil` and `ViewDataBinding`, change the superclass to `ViewDataBinding`, and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll update the comments to use the same names. I'm renaming at the call sites rather than adding local aliases or wrapper helpers, because the other bindings touched in this same cleanup use exactly these names, and keeping one vocabulary is the goal.

The logic stays as it is. The default-component result is still thrown away, the four-argument overload still skips that lookup, the layout id is unchanged, and the unchecked cast still throws if inflation returns another type. The parent change has to line up with the concrete subclass and with any code that uses this class as an `o`, so those still need a look. A test should inflate the layout through both overloads and check that it gets a FragmentNorsaLiaBinding with the emptyIcon view populated, and the project should still compile.